On the sport event registration screen, tapping the register button with no event selected shows the "please select an event" prompt. A second confirmation dialog then opens straight after it. Pressing OK in that state can still send a registration with nothing in it. Only the prompt should appear, and OK should do nothing when there is nothing to send. Also, a network reply that arrives after the screen has closed should not cause trouble.

The fabRegister click handler checks whether allSelectedSport().size < 1 and calls showSportDialog with the select-event message. The call with the register message sits after the if rather than in an else, so it runs every time. With nothing selected, both dialogs are shown. The tvOK listener inside showSportDialog then calls sportEventChoiceUpdate when isParticipateSport is true and sportEventChoiceRegister otherwise. So OK on the empty-selection prompt fires a register request with an empty list. I'll move the register message into an else branch. I'll also guard the OK action: when allSelectedSport() is empty and isParticipateSport is false, it just closes the dialog.

I'm keeping the update path open even with an empty selection when isParticipateSport is true, because clearing choices for an already-registered student is probably legitimate. I could pass a flag into showSportDialog instead, but the shared dialog would then need a new parameter. Checking the state at click time is simpler. Separately, the ID-card onResponse callback touches the UI and may run after the fragment's view is destroyed. I'll return early when view is null. A test should confirm that an empty selection shows exactly one dialog and that its OK sends no request. It should also confirm that a non-empty selection still registers, and that a participating student with no selection still updates.